The auth-exchange task parses the server reply through an unclear JSON helper with cryptic accessor names. It reads the return code and description under empty-string keys, so the `retCode` and `retDesc` fields the server sends are probably never picked up. As a result, a successful exchange may never be recognised, and no username or token gets stored. The task should read the real fields with the standard Android JSON classes, like the other login tasks, so exchange results and errors are reported correctly.

Right now `ExchangeAuthTask` builds a `c_2` from the HTTP result. It calls `l("")` for the return code and `p("")` for the message, and only `result` has a real key. The decrypted payload is then read for `username` and `token`, and the task catches `b_2` as its JSON failure type. With empty keys, the `returnCode == 200` check probably never passes, so the success path that stores the credentials and dispatches 113 "exch succ" is unreachable. I am moving this task to `org.json.JSONObject`, as the other login tasks and the web bridge are moving too. That way one JSON library is used throughout and the field names can be read plainly.

I'll use `optInt("retCode")`, `optString("retDesc")` and `optString` for `result`, `username` and `token`, rather than the throwing `getInt` or `getString` that some sibling tasks use. The task already guards with `TextUtils.isEmpty` and compares against 200. A missing return code therefore falls through to the non-success handling instead of throwing. The catch switches to `JSONException`, so a malformed body or payload still dispatches 413 with -1 and "json exception". The `HttpStatusException` handling stays as it is.

A test should feed a reply with retCode 200 and a payload encrypted with the stored key. It should check that the username and token are stored and that message 113 is dispatched. Further tests should cover a non-200 code and an unparseable body that yields 413.